When someone becomes a school's agent through documents and a face check, their session ends and a guest session opens in its place. That guest session is registered without the device's location and push client id, unlike the guest session opened at start. It should carry the same details, so that the backend knows where the guest is.

Right now addGuestUser in ChangeUserPhoneModel fills the RequestGuestBean with only city, appVersion and platform. The guest created after the agent certification flow therefore reaches the backend with no address, no coordinates and no cid. The guest registration at start probably sends those fields, so the two paths have drifted apart. I'll fill in guest.cid from PushManager's client id, guest.address from MyApplication.address, and guest.coordinates as longitude then latitude, joined by a comma. I'm not adding a new request type. I'm also adding getUserConfig, which asks for the readType setting, because BaseLoginPresenter loads it once the guest session is stored. That still needs checking against the contract interface.

In the test, I set app.address to a known district after signing in. After the auth screen finishes and LoginPageActivity starts, I wait until a user exists again, since the guest login happens asynchronously. Then I check that the backend profile for the new token has that address. The existing approval and phone assertions stay as they are.